In the two TextWatcher listeners attached to edit texts in DynamicFormViewBuilder, the callback parameters are named i, i1 and i2. That makes the empty callbacks hard to read and to extend. The parameters should carry meaningful names that match the TextWatcher contract.

Two anonymous TextWatcher instances are registered on editText in DynamicFormViewBuilder. Both implement beforeTextChanged and onTextChanged with the parameters named i, i1 and i2, and both methods have empty bodies. The names say nothing about their roles. Worse, the meaning of each position differs between the two callbacks: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. Anyone who later adds logic to either method could easily mix them up. I am renaming the parameters in both listeners to follow that order exactly, so each one reads correctly against the framework's documentation.

This is purely a rename. The bodies are empty, so nothing references the parameters and behaviour cannot change. I am leaving the afterTextChanged implementations alone. I am also not pulling the two watchers into a shared helper class, because keeping the change to naming keeps it trivially reviewable. No test is needed beyond confirming that the file still compiles.